The poker round and the Xì tố round each carry their own copy of two small helpers. One builds the poker command packet (82), which holds the sub-command, the room and the table id. The other ranks a hand by its higher hole card. The copies are identical today, but nothing ties them together. If the packet layout or the hand ranking changes in one place and not the other, the two tables will drift apart, even though both clients read the same command and both games are meant to rank hands the same way. There should be one shared definition that both rounds use.

Today PokerRound and XiToRound each have a private `sub(int)` and a private `high(int seat)`. Each `sub` creates a Packet with command 82 and writes the sub-command, `Lobby.ROOM` and `table.id` using `writeByte2`. Each `high` returns the larger of `hands[seat][0]` and `hands[seat][1]`. Both bodies read instance fields (`table`, `hands`), so neither class can call the other's copy. The duplication exists only because each helper reaches into its own round's state.

I am keeping PokerRound as the single home and making both helpers package-level statics that take their inputs explicitly. `sub` takes the `Lobby.Table` along with the sub-command. `high` takes a `byte[]` hand rather than a seat index, so it no longer depends on which round's `hands` array is involved. Hoisting them into the `Round` base class would also work. However, `high` is a hand-ranking rule that only these two card games share, and I don't know what other subclasses extend `Round`, so keeping the helpers beside poker with a comment that Xì tố ranks the same way seems narrower. After that, every call site in both classes has to pass `table`, and the winner loops in both `end()` methods have to pass `hands[seat]` and `hands[winner]`. XiToRound then drops its own copies entirely.

Behaviour should not change at all. The bytes written are the same, and the comparison in the winner loop is still strict `>`, so ties still go to the earlier seat in `order`. Folded seats are still skipped before `high` is called, and those are the seats where a null hand would matter. A test should pin down the exact packet prefix for both rounds: command 82, then the sub-command, room and table id. It should also check that the unfolded seat with the higher top card wins in each game, and that a tie resolves to the first seat in order.